The persisted groups and people files are named by string literals ("Groups", "People") repeated separately in the read path and the write/wipe paths. A typo or rename in one place would silently make reads miss the data that writes store. Each file name should be defined once and shared.

Right now fetchGroups and fetchPeople in GlobalGetDataApplication build their paths with DataUtil.getFilePath and the literals "Groups" and "People". storeGroups, storePeople, wipePeople and wipeGroups in GlobalSetDataApplication pass the same literals on their own. Nothing ties the reader to the writer. If one side changes its spelling or case, the fetch code would probably find nothing or read a stale file, and the persisted data would look lost without any error.

Since every call site already goes through DataUtil.getFilePath, I am putting the names on DataUtil as constants, GROUPS_FILE_NAME and PEOPLE_FILE_NAME. That keeps them next to the path logic. A small helper like getGroupsPath would also work, but it changes the call shape for little gain. The constant values have to be exactly "Groups" and "People" so files already on devices still resolve. Any other caller that uses the literals probably needs a look too. A test should check that a store followed by a fetch round-trips for both lists, and that the constants equal the old literal names.